EGL setup does not handle the case where no matching EGLConfig is found. If the config chooser comes back empty, setup carries on and creates the context from a null config. That probably ends in a crash. Setup should log the failure and stop cleanly instead.

Right now the EGL setup calls d_egl_config_chooser.choose_config and passes d_egl_config straight to d_egl_context_factory.create_context. The success branch then calls d_egl_config.toString() for its log line. An existing comment there says it assumes the chooser returned a non-null config, but nothing enforces that. When no config matches, the null either reaches context creation or throws at that toString call.

I'll check for null right after choosing. On null, I'll log an error that includes the thread id, in the same style as the other messages, and return early. Returning early leaves d_egl_context and d_egl_surface as they are, so callers probably need a look to confirm they cope with an uninitialised context. I'll reword the comment on the success branch, since the non-null config is now checked above. A test should drive a chooser that returns null and check that setup returns without throwing and never reaches context creation.